The WebView data-usage helper is called under several different pairs of start/stop names across adapters and activities. This detail adapter uses yet another pair. The calls should use one consistent name for each operation, so readers and maintainers can see they do the same thing. Traffic accounting should behave exactly as it does now.

Today `loadUrlDelayed` first stops any earlier monitor for `dataUsageBytes`, then starts a new one for the URL before calling `webView.loadUrl`. The pause path stops the monitor. `onViewDetached` restarts it for `dataUsageBytes.url`, but only when `dataUsageBytes` is non-null. The logic is fine. The problem is naming: this class calls `stopMonitor`/`startMonitor`, while `ArticleAdapter` and `MyCreditAdapter` each use their own pair and `VideoDetailsActivity` and `BrowserActivity` share another pair for the same work. I am moving all of them to one reporting call and one getter, `reportTrafficUsage` and `getTrafficBytes`. I won't keep the old names as aliases, because that would keep the sprawl alive.

Only the call names change here. The order of calls and the null guard in `onViewDetached` stay as they are. The first stop in `loadUrlDelayed` and the pause path can receive a null `dataUsageBytes`, so the reporting method probably needs to keep tolerating null; I need to check that. `CreditSignActivity` still calls `finishTracking` before its new getter call, so I should check that this method still exists on the helper. A test should check that the report-then-start sequence and the pause and resume recording still give the same per-URL traffic reports as before.